The upload manager works, but it is hard to read and maintain. Its names mislead: the fifth header byte is called `dateStyle` even though it acts as a rename flag and is easy to confuse with the alias's own date style. The fourth byte is called `style` when it is really an opcode. Other names are unclear too (`disPlayName`, `nmNmb`, `expName`, `formatMessage`, `contextLen`). The code also uses raw `Calendar` field numbers, redundant `String.valueOf` chains, and calls a static sleep through the current thread. The code should read clearly while behaving exactly as it does today.

Right now `run` calls `Thread.currentThread().sleep(...)`, which invokes a static method through an instance. In the upload handler, byte 3 of the request header goes into `style` and byte 4 into `dateStyle`, and the header comment calls them "upload style" and "date style". Looking at how they are used, byte 3 selects the operation: 0 and 1 resolve a fresh target from the alias, 1 allocates a new id, and any value other than 0 or 1 takes an existing entry. Byte 4 only decides two things: whether `resolveFileName` gets `(byte)0` instead of `alias.dateStyle`, and whether the finished file is moved to the display path. Calling that second byte "dateStyle" next to `alias.dateStyle` is the real hazard, so I'm renaming them `opcode` and `rename` and fixing the comment. That also matches the vocabulary the sibling upload class already uses. `disPlayName` becomes `displayPath`, because it holds a joined path, not a name.

The filename helpers are mostly noise. `uniqueFileName` and `dateFileName` build strings through temporaries like `s`, `s2`, …, `s8` and nested `String.valueOf` calls. I'll collapse each into a single concatenation and call the pieces `numbered` and `extension`. `datePath` and `dateFileName` call `calendar.get(1)`, `get(2)`, `get(5)` and `get(7)`. These are `YEAR`, `MONTH`, `DAY_OF_MONTH` and `DAY_OF_WEEK`, so I'll use the named constants. `joinPath`, `GetDateString`, `NumToString` and `readInt` get the same small cleanup. `NumToString` uses `""` instead of `new String()`, and `chk` becomes `unit`. `readInt` folds its temporary straight into `total`.

I'm deliberately not restructuring the control flow. The duplicated `if (opcode == 1 || opcode == 2)` blocks could be merged, and the two filename helpers share a loop shape that could be extracted. Either step would make it harder to see that the meaning is unchanged, so this pass stays renames and expression simplification only. The public `GetDateString` and `NumToString` keep their names, because callers elsewhere may depend on them; that still needs a check before anyone renames them. `writeString`'s flag becomes `raw`, since `formatMessage` says nothing about what it does. The length-prefix branch under `!raw` stays exactly as it is.

The edge cases to watch are the ones where the new expressions might differ. `String.valueOf(path) + fileName` and `path + fileName` both render a null path as "null", so nothing changes there. `String.valueOf("") + year` equals `"" + year`. `Thread.sleep` is the same static call. `DAY_OF_WEEK - 1` keeps Sunday at 0, so the `sunDay > 0` branch behaves the same. Files without a dot, or with a leading dot, still fall through `dotPos > 0` without an extension split.

Nothing outside this class needs to change for these renames, because every renamed identifier is either a local variable or a parameter of a private method. The sibling class already uses the opcode/rename naming and gets a parallel cleanup, so the two will read consistently.

Tests should pin the observable outputs so any slip shows up. `uniqueFileName` should return `name_1.ext` when `name.ext` exists, and `name_2.ext` when that is taken too. `dateFileName` should create the date folder and return `datePath + separator + name + DD + "_" + n + ".ext"` on collision. `datePath` should produce the same strings for style 1 and for the week-start style, including a date whose Sunday-adjusted day falls below 1. `NumToString(5, 2)` should return "05" and `NumToString(0, 2)` "00". `readInt` should decode little-endian bytes. A round trip through opcodes 0, 1 and 2, with rename set to 0 and to 1, should write the same fileId, fName and path strings as before.